The Robolectric-based app host does not honour the clear-task and clear-top intent flags. A launch that should wipe the back stack leaves stale activities alive underneath. Separately, one exception thrown by the app, whether while starting a follow-on activity or while the looper runs, aborts the whole host loop. The host should mirror Android's back-stack behaviour for these flags and keep running, logging the failure.

Right now `start` pauses the top entry, builds and sets up the new activity, stops the one below, and pushes a new Entry. It never looks at `intent.flags`. So FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP have no effect, and old activities pile up. I'll work out a start index once the new controller exists. For CLEAR_TASK the index is 0. For CLEAR_TOP it is the first entry whose activity class equals `cls`, or nothing if none matches. Every entry from that index up gets `finish()`. I call finish instead of pulling entries out of `stack` directly, so `follow()` still removes them through its normal isFinishing path with the usual lifecycle and result handling. I finish them only after the new activity is set up, so a failed build leaves the stack untouched. Note that CLEAR_TOP finishes the matching instance itself too, which is the standard non-singleTop behaviour.

For robustness I'll wrap the `start` call inside `follow` in runCatching, so a failing launch is logged and the loop moves on to the next queued intent. I'll also guard the idle-and-follow step in the wait loop with try/catch and print the throwable. Tests should check that CLEAR_TASK leaves only the new activity after settling, and that CLEAR_TOP trims the stack back to below the matched class. They should also check that a throwing onCreate does not stop later work from being processed.